Before a meeting connects, the recording state has no audience state and no language policy, so the UI shows blanks or falls back to odd values until the server reports them. The pre-connect state should instead reflect what a new session actually starts with: audience off and the default language in target mode. That way the controls look right from the first frame.

Right now RecordingState defaults both audienceState and languagePolicy to null. Consumers can't tell "not connected yet" from "no policy", and they probably render empty or fallback values before the first server update arrives. A new session starts with audience off and the default language, so the state can just default to those same values. I'll make audienceState default to AudienceState.OFF. For languagePolicy I'll build a LanguagePolicy in RecordingMode.TARGET with EffectiveMode.TARGET, using LanguageCodes.normalize applied to DefaultLanguage.language.value. The normalization keeps it consistent with the codes the server sends.

Both fields stay nullable. The server can still clear them, and keeping the type avoids touching callers. I still need to check the places that treat null as "not yet connected": any `languagePolicy == null` checks, and any resets that construct RecordingState() expecting nulls. One catch is that DefaultLanguage is read each time the constructor runs, so changing the default language later affects new instances. A test should check that a freshly built RecordingState has audience OFF and a TARGET policy whose language equals the normalized default.